Card status values are written as bare numbers across the sync and storage code: 0, 1, 6, 8, 9, 20, 26, 29, and the reporting codes 16, 18 and 19. It is hard to tell what each comparison means, and easy to mistype one. The status checks should read by meaning instead, while the behaviour stays exactly as it is.

In SynchController, while a sync stream is read, each card's status is parsed from elements[4]. When generalParam.readingSampleSet is set, the status is forced to 0 instead. Status 29 only marks an existing card for deletion. 26 is rewritten to 6 and 20 to 1. The same literals recur in CardStore (cardDeleted, cardLearned, the cache scans, the server reporting mapping) and in trainChinese (numCardsInRS(6), the status > 1 check). Nothing says that 6 means sleeping or 20 a server wake-up request. Named constants on Card fix that. NORMAL_CARD, SLEEPING_CARD, WAKED_UP_CARD, SERVER_REQUEST_TO_* and the PHONE_REQUEST_* reporting codes let each comparison document itself.

This is a pure rename, so every constant has to equal the literal it replaces. Ordering checks are the risk. In CardStore, card.status <= 6, and in trainChinese, status > 1, depend on the numeric order, so the values must not be renumbered. I replace literals only where their meaning is certain and leave the logic untouched. A test should pin down that sleep and wake requests map to 6 and 1, that 29 still only marks a card, and that reporting still sends 16, 18 and 19.